When a SerializationContext is set to SchemaType.DTD, reading XML into an object should match child elements by their qualified name as written. Today DTD mode seems to match like schema mode, so elements such as Qty are left unread. DTD documents need to load fully.

With a default context, reading `<Item code='A'><Qty>3</Qty><Level>4</Level></Item>` into an Item stops at Qty. Behind.fromXml hands back the unread element, whose XPath is /Item/Qty. Probably Item's element bindings expect a local name plus a namespace that these unprefixed elements don't carry. That strictness fits schema-validated input. A DTD has no namespaces, though, only qualified names, so in DTD mode the matcher should compare the element's qualified name with the expected name instead of the local-name-and-namespace pair. I want to switch the comparison on the context's schema type rather than loosen matching everywhere, so schema mode keeps rejecting elements it cannot place.

The test should pin down both sides on the same input. The default context must still return the unread Qty at /Item/Qty. The DTD context must return null and set the level to 4, which proves the elements after Qty are also read.